The delete-activity error listener stores its owning AddFarmActivity in a public field named f$0. That name says nothing about what it holds, which makes the listener hard to read and maintain. The field should have a clear, descriptive name, and behaviour should stay the same.

The listener takes an AddFarmActivity in its constructor and keeps it in the public final field f$0. In onErrorResponse, both branches of the next % 2 check pass the VolleyError to that activity's onDeleteActivityError. The only problem is the unclear field name. I'm renaming it to activity because that is exactly what it holds and matches the constructor argument. I'm keeping the field public and final and leaving the constructor signature alone, so nothing else about the class changes. The update covers the constructor assignment and both calls to onDeleteActivityError. The seed/state arithmetic and the branching stay as they are, because this is purely a rename.

Since the field is public, other code could read f$0 directly. I still need to search the project for any such reference. Nothing else is being updated alongside this, so I expect there are none. A test should build the listener with a mock AddFarmActivity, call onErrorResponse on a path where next % 2 is even, and check that onDeleteActivityError receives the same VolleyError.